When a photo spec has no file-size requirement ("无要求", stored as a maxSize of 0), saving the cropped photo still applies a size limit of 0 bytes. The compressor then tries to shrink the image to nothing. Specs without a size limit should save at normal quality, with only the resolution constraint applied.

SaveFileCompressor always calls compress.size with mIdPhoto.maxSize multiplied by 1024, because maxSize is in KB. For specs whose size requirement is "无要求", maxSize is 0, so the compressor gets a target of 0 bytes. Compressor's size constraint probably keeps lowering quality step by step until it reaches its floor. The result is a badly degraded file for a spec that never asked for a smaller one.

The simplest fix is to skip the size constraint when maxSize is not greater than 0, and keep the default and resolution calls as they are. I prefer this to passing a large sentinel value, because no limit simply means no size step. I also prefer it to changing how the specs store "无要求", since other code probably reads maxSize too. Negative values are handled the same way as 0. A test should check two things: with maxSize 0 the saved file keeps the electronic width and height at default quality, and with a positive maxSize the output stays within maxSize KB.